The Play Services availability check in ApiManager goes through an unclearly named class, c_2, with opaque methods n() and g(). This is hard to read and fragile against library updates. The check should use the public Google Play Services availability API and still return the same status code.

Today isGooglePlayServicesAvailable calls c_2.n().g(getContext()) twice, once for the log line and once for the return value. The names say nothing about what happens, and any code that depends on them is probably tied to one exact build of the Play Services library. The documented equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). It returns the same ConnectionResult-style int, so callers that compare against SUCCESS or other codes keep working unchanged. I'm swapping the import and both calls instead of wrapping c_2, because that would keep the dependency I'm trying to remove.

I'm keeping the double call so logging behaves as before. Caching the result in a local would be tidier, but it isn't what this change is for. I still need to check whether other places use c_2 or sibling classes and whether the build pulls in play-services-base. A test should confirm that the method returns exactly what GoogleApiAvailability reports for the given context.